The file and directory picker calls in the batch video modify screen still use the single-letter builder methods `a`, `b` and `c`. You cannot tell from a call which option it sets, and the same letter does different jobs depending on its argument type. The calls should use the picker's descriptive builder methods so that each option is readable, with no change in picker behaviour.

In this activity the picker builder mixes readable calls such as `withActivity`, `withRequestCode`, `withStartPath` and `withTitle` with letter calls. `b(boolean)` and `a(boolean)` set the choose mode and the multi-select mode. `c(String)` sets the not-found text and `b(String)` sets the title background colour. The overloading is the real trap, because `b` with a boolean and `b` with a string are unrelated settings. The files picker (request code 1240) sets both booleans to true. The directory picker (request code 1230) sets both to false and has no not-found text. I map each letter to its named method: `withChooseMode`, `withMutilyMode`, `withNotFoundBooks` and `withBackgroundColor`.

The arguments and their order stay exactly as they are. The request codes, the checkbox-driven `withFileFilter` and the rest of the chain are untouched. The same renaming has to happen wherever else the picker builder is called with letters, and any listener callbacks renamed at the same time need matching updates. A quick check should confirm that the files picker still allows multi-select and the directory picker still returns directories.